Deleting a photo from the selection list does not work reliably. Tapping an image with no click listener set removes it from the gallery's shared image list. The rows and the item count, however, come from the adapter's own list of paths, so the thumbnail stays on screen unless both happen to be the same list. Tapping should remove that image from the displayed list and refresh it at once. Thumbnails should also keep showing the "no image found" picture while they load.

In PhotoSelectAdapter's holder, onClick without a clickListener calls GalleryData.images.remove(f()) and then PhotoSelectAdapter.this.c(). Both getItemCount and the bound thumbnail read from paths, so that removal only shows up when paths is the very same list object. I will remove from paths at getAdapterPosition() and call notifyDataSetChanged(). Since the position is a primitive int, remove picks the index overload. The listener branch also gets getAdapterPosition(). The bindings call Glide's .a(R.drawable.noimagefound), which I replace with .placeholder(...) in both resource and path mode. The names f(), c() and a() are unclear, and using the named RecyclerView and Glide calls makes the intent readable.

I prefer removing from paths over keeping everything on the shared list. paths is the list this adapter draws, so it can no longer drift from the screen. If a caller passes the shared selection in as paths, the shared list still changes. Otherwise the shared selection stays as it was, and callers that depend on it probably need a look. The same renaming of position and placeholder calls is needed in SelectedImagesAdapter, NewImagesAdapter and AlbumAdapter, and of notify calls in SelectedImagesAdapter. A test should build the adapter on a paths list that is separate from the shared one, fire a click with no listener, and check that the count drops and the tapped path is gone. With a listener set, it should check that the listener receives the tapped position.